The podcast list screen no longer builds. The podcast, preference, network and utility classes it depends on have moved to new packages, and several of their methods were renamed. The fragment also calls a handful of short names that are unclear and do not match the standard fragment, dialog and swipe-refresh APIs. I want it to compile again against the current classes and behave as before: the first page loads, scrolling fetches more, search replaces the list with results, and choosing a category reloads it. Until then the podcasts tab is unusable.

Today this fragment imports `UiUtils`, `FavoritesStore`, `Podcast`, `PodcastApi` and `PodcastFetcher` from `core.*` packages. Those classes now live under `podcast`, `network` and `api.message`, and the sibling podcast screens are being moved to the same locations. So the first job is to point the imports at the new packages. After that, each call site has to use the names those classes expose now. `PodcastFetcher.fetch` with `FetchCallback.onPodcastsFetched` becomes `loadPodcasts` with `PodcastListCallback.onPodcastsLoaded`. `PodcastApi.fetchPodcasts` becomes `listPodcasts`, and its listener method is now `onPodcasts`. On the adapter, `clear`, `addPodcasts`, `getPodcasts` and `setFavoriteUrls` become `clearAll`, `addItems`, `getItems` and `setFavoriteIds`.

The second problem is the short names whose meaning is unclear: `swipeRefreshLayout.h()`, `M()`, `t()`, `.Y1(...)` and `((MainActivity) context).s()`. Going by how each is used, they are `isRefreshing()`, `getParentFragment()`, `getActivity()`, `show(...)` and `getSupportFragmentManager()`. I'll use those real framework methods. That is better than adding wrappers with the short names, because it keeps the code readable and matches what the sibling fragments are switching to, such as `getArguments()`, `setArguments()` and `dismiss()`. The theme wrapper in `onCreateView` should use `UiUtils.getThemeResourceId()`, the same call the intro sheet uses.

The part that needs the most care is the pagination cursor in `onLoadMore`. The old code passed the last item's `getCreateDate()`, `getFavoriteCount()` and `getId()`. The renamed `listPodcasts` probably expects the cursor fields in the order of URL, favorites and create date. I have to check its signature before passing `getUrl()`, `getFavorites()` and `getCreateDate()`. If that order is wrong, the server could repeat or skip pages and the compiler would not catch it. The initial load in `loadPodcasts` still passes `""`, `-1`, `0` as the starting cursor. Those literals need to match the new parameter types too.

The favorites setup in `loadPodcasts` changes as well. It is now gated on `ELer.getInstance().loggedIn` instead of `favoritesEnabled`. It reads `FavoritesStore.getCategories(context)` and passes the result to `adapter.setFavoriteIds`. I'm following what the store and adapter expose now. I should confirm that this call really returns the favorite identifiers the adapter needs to mark subscribed podcasts. The local variable name `lastReadPlayStns` is unclear, but I'll leave it alone. The category chip label now comes from `FavoritesStore.getCategoryName`.

Some things have to change alongside this fragment. `PodcastListCallback` implements the same listener, so it needs `onPodcasts` and `addItems` as well. `PodcastPlayerFragment` and `PodcastIntroFragment` need the same package and method updates. `PodcastListAdapter2` must actually expose `clearAll`, `addItems`, `getItems`, `setFavoriteIds`, `startLoading` and `finishLoading`. The fragment's flow should otherwise stay the same: `hasMore` is reset and the list cleared before a search, a reload or a category change, and the refresh indicator is turned off when results arrive.

For tests, I want to pin these down:
- A load-more call passes the last item's cursor values in the order `listPodcasts` expects.
- Load-more calls `finishLoading` without making a request when `hasMore` is false.
- A search clears the adapter, shows the search bar, hides `kitsContainer` and stops refreshing when the results arrive.
- Selecting a category converts underscores to `+` before reloading.
- The search and category sheets open through the activity's support fragment manager under their `TAG`s.